The code builds immutable lists through a local `ListBuilder` helper, constructed with a hard-coded capacity of 4. This duplicates the list builder the Guava library already provides. List construction should use Guava's own immutable list builder everywhere, so the code relies on one standard builder instead of a parallel, project-specific one.

In SwitchCallable, cases 7 and 8 each create a `ListBuilder` with an initial size of 4. They stream the input collection into it through an `ItemConsumer` or `EntryConsumer` and return the result of `build()`. The same pattern appears across many classes. `ListBuilder` duplicates `ImmutableList.Builder`, and other places already treat the built result as an `ImmutableList`. I want to standardise on Guava's builder, using its no-argument constructor, and import `com.google.common.collect.ImmutableList` wherever it is not yet imported.

The consumers receive the builder, so their constructor parameter types probably have to accept `ImmutableList.Builder`. That still needs a check. The capacity hint of 4 is dropped. I don't expect this to change behaviour, because it only affected preallocation. Other call sites move over at the same time. Factory methods such as `ImmutableLists.builderWithCapacity` must return the Guava type, so they probably need a look too. A test should confirm that cases 7 and 8 return lists with the same elements in the same order, including for an empty input collection.